The auto-play image downloader sometimes never reaches its "all done" step when a batch mixes successful and failed downloads. Today each callback reports only the success count or only the failure count, so a batch with any failures can end without completion being detected. Completion should fire once every image has been handled, whether it succeeded or failed.

Right now every path that finishes an image calls downloadLast with a single counter. The already-exists branch, the decrypt onComplete callbacks, and the branch where the temp file is empty or missing all pass downloadSucCount, while onDownloadFailed passes downloadFailCount. If downloadLast compares its argument against the batch size, which seems likely, a mixed batch never gets there. Say one image fails and the rest succeed: the last success reports a count one short of the total, and the failure reports only one. So completion is never triggered.

The fix is to have every call site pass the number of images processed so far, downloadSucCount plus downloadFailCount. That way whichever image finishes last trips the check, no matter how it ended. I'd rather sum at each call site than move counting inside downloadLast, because the counters are already bumped before these calls and the method's contract stays the same. I still need to check how downloadLast compares its argument (equality versus greater-or-equal), whether the decrypt path that returns early on isRedidDecrypt ever skips an increment, and whether downloadSucCount is incremented before the decrypt onComplete paths run. A test should run a batch with mixed outcomes, including all-failed and all-cached cases, and assert that completion fires exactly once.